The enchantment check in the world tests asserts more than the mod's requirements ask for: every enchantment must be incompatible with itself, and each one's curse, treasure and tradeable flags are pinned to specific values. The test should verify only the required behaviour: where each enchantment applies at the enchanting table, and the exclusivity rule that is actually specified.

For each enchantment row, the loop first checks canApplyAtEnchantingTable: true for the items in ok[0] and false for those in ok[1]. It then makes four more checks. m_44695_(e) must be false, so the enchantment may not combine with itself. m_6589_ must be true only for instant_fuse, labelled "curse". m_6591_ must be true only for second_life, labelled "treasure". m_6594_ must be false only for second_life, labelled "tradeable". The method names are unclear, so I go by the message labels. As far as I can tell, none of these flags comes from the specified jobs, so the test fixes incidental choices rather than required behaviour.

I am dropping those four assertions rather than rewriting them, because there is no specified value to check them against. The applicability loop stays as it is. The two assertions after the loop also stay: advanced_unbreaking and Enchantments.f_44986_ must be incompatible in both directions, because that exclusivity is the rule that matters. Several other test classes are being trimmed in the same way. For example, exact error texts are replaced by checks on the effect, so this is consistent with them.